The Mine screen's view binding does not build against the view-binding library the app uses. Its view lookups and click listeners call methods with unclear short names (`Utils.a` and an overridden `a(View)`) that do not match the library's API: `findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Until this is fixed, the fragment's fields are not bound and its taps (profile, feedback, settings, collection, recent, downloads, export, VIP, bind mobile, share, version) are not routed. The binding should use the library's real method names so the screen compiles and behaves as before.

Right now the binding constructor finds each view in `source` through `Utils.a`. It uses two forms of that call. One form takes a class argument and fills a typed field, such as `simpleUserName`, `userAvatarImage`, `userName`, `vipStateText` and `vipState1`. The other form takes no class and returns a plain `View`, either for click-only targets or for `userAvatarLayout`, which is both a field and a click target. Every click listener is an anonymous `DebouncingOnClickListener` whose `@Override` method is named `a(View)`. It forwards to the matching handler on `target`: `onUserLayoutClick`, `changeServer`, `onFeedBackClick`, `onSettingClick`, `onVipStateClick(v)` and the rest.

Those names are the whole problem. It is unclear what `Utils.a` resolves to. The library's entry points are `findRequiredView` and `findRequiredViewAsType`. Its debouncing listener expects subclasses to implement `doClick`. A method named `a` with `@Override` either fails to compile or, at best, never gets called. The same mismatch is being fixed in `HomeNavigationHandler_ViewBinding` and `UserAccountActivity_ViewBinding`. `MineFragment` itself is also getting explicit ids on its `@BindView`, `@OnClick` and `@OnLongClick` annotations, so these calls need to line up with the real API.

One shortcut the code seems to invite is a small local helper that defines `a` methods and forwards them to the library. I don't want that. It would keep the unclear names alive in every binding class, and it would not fix the listener, because a superclass with an abstract `doClick` still needs that method implemented. Renaming straight to the library API is the smallest correct change, and it matches what the sibling binding classes are doing.

Each call has to keep the right overload. The four-argument lookups with a class become `findRequiredViewAsType`, and the three-argument ones become `findRequiredView`. `userAvatarLayout` is declared as a plain `View`, so assigning the result of `findRequiredView` directly is fine and needs no cast. The activity's `eyeImage` needs `castView`, but nothing here does. The description strings, such as "field 'userAvatarLayout' and method 'onUserLayoutClick'", stay exactly as they are. They are the message text when a required view is missing. The handlers that take the clicked view (`onVipStateClick`, `onBindMobileClick`, `onShareLayoutClick`) must keep passing `v` through. The long-click listener on `current_version_text` already returns `target.customServer()` and needs no rename. The stored view references (`feedbackLayoutView`, `settingLayoutView` and so on) stay assigned as now so unbind can clear them.

Outside this constructor, I still need to check this class's `unbind` to make sure it clears those stored views' listeners and nulls `target` with no more short-named calls. Other `_ViewBinding` classes probably have the same pattern. `MineFragment` also has renames in the same area (`getBooleanConfig`, `SPUtil.putInt`, and the dialog builder's `title`, `items`, `positiveText` and `show`), and the fragment should build together with its binding.

A test should bind `MineFragment` against its layout and check that each annotated field is non-null and of the expected type. It should perform a click on each bound layout and check that the matching handler runs, with the view passed where the signature takes one. A long click on the version text should reach `customServer`. A layout missing one of these ids should make binding throw an error that carries the description string. A second click that comes straight after the first should be dropped by the debouncing listener.